The add-fee test on the calling screen taps the tip grid at a fixed position to pick 10. The tip list can be either the defaults or the server's tips, depending on timing, so a fixed index is fragile. It should select the 10 tip whichever list is showing.

Right now the test opens the addFee dialog, finds gv_tips and calls performItemClick on the view at index 1, with 1 as both position and id. It assumes index 1 is the 10 tip. That only holds if the grid shows one particular list. The dialog probably shows default tips first and then swaps in the server's tips when they arrive, and the two lists may not order their items the same way. So what index 1 holds depends on whether the fetch has landed yet.

I could wait for the server's tips before clicking, but the test doesn't care which list it gets. Both offer 10, so I'll scan the adapter for the item equal to "10" and click that position. The scan has no bound, so if neither list contains "10" it runs off the end and throws. That failure is loud and acceptable. The test still has to show that confirming adds the 10 fee and produces a new order id.